The unit stat accessors on the session object have names that don't match the fields they read. The one called "attack" returns current HP, "defense" returns max HP, "speed" and "luck" return MP and max MP, and "hp", "mp" and "crit" return attack, defense and magic. The party status panel and the stats page read correctly only because their callers compensate for this, and that makes the code misleading and easy to break. The accessors should be named for what they return, and every caller should read as what it means.

Right now the party panel draws the HP gauge from getUnitAttack and getUnitDefense and the MP gauge from getUnitSpeed and getUnitLuck. loadStats fills statValues from getUnitHp, getUnitMp, getUnitCrit and so on. In Game those getters return stats.hp, stats.maxHp, stats.mp, stats.maxMp, stats.attack, stats.defense and stats.magic, so the display output is right. Only the names are wrong.

I will rename the accessors in Game to match their fields: getUnitHp/MaxHp, getUnitMp/MaxMp, getUnitAttack/Defense/Magic, and likewise for the setters. The party-wide loops become restorePartyHp and restorePartyMp. Then I'll update callers so they read naturally: the gauges call getUnitHp/MaxHp and getUnitMp/MaxMp, and loadStats reads attack, defense, magic, accuracy, evasion and luck in slots 0 to 5. Beyond getUnitMagic, the fields behind the remaining stat getters still need a check so that slots 3 to 5 keep the values they show today. The rename moves names among existing methods. Because of that, a caller I miss will still compile but silently read the wrong stat. I can't rely on the compiler, so every use has to be audited. That includes ShopMenu's equipment comparison, which moves to getUnitAttack and getUnitMagic, and its comment should talk about attack and magic rather than statA/statB.

The clamps stay as they are: 9999 for HP values and 999 for MP and the other stats. A test should check that each getter returns its named field, and that the status panel and stats page show the same numbers as before.